The review screen has three lifecycle and resource problems that should be fixed together. In case 3, discarding a draft finishes the activity before the "Edit_Revisi" preference delete has run. The cursor fetched for the review-content log message is never closed. And every onDestroy clears the sticky JournalEvent, including destruction on a configuration change such as rotation. After a rotation, the recreated activity loses its edit state. Each of these should behave correctly.

In case 3 the code launches a coroutine on lifecycleScope to delete "Edit_Revisi" from dataStorePrefs and then calls finish() straight away. finish() leads to destruction, and lifecycleScope is cancelled when the activity is destroyed, so the delete can be cut off. Calling finish() from inside the coroutine, after the delete returns, keeps the activity alive until it is done. The comment should be updated to match. Wrapping the delete in NonCancellable or moving it to an application scope would also work, but finishing after the delete is simpler and keeps the work tied to this activity. If the delete throws, finish() is never reached. That is probably acceptable, but I should keep it in mind. Case 4 also clears the draft key, but whether it has the same ordering issue needs a separate look.

In the logcat lambda, getCursorById is called only for its side effect and its result is dropped, so the cursor leaks whenever logging is on. Closing it with a null-safe close() covers the case where the call returns null. In onDestroy, removing the sticky JournalEvent on every destroy means a rotation wipes the event that the recreated instance needs in order to start in edit state. Guarding the removal with isFinishing keeps the event across recreation, while unregister still runs on every destroy. A test should rotate the activity in edit mode and check that edit state survives, then finish the activity and check that the sticky event is gone.